Typing in the title or subtitle box of the group publish-works screen misbehaves: every keystroke rewrites the whole text, even when there is no line break to strip. Text should only be touched when a line break actually appears. Separately, the tip dismiss animation starts even when its branch is not taken.

Right now both afterTextChanged watchers, for the title and the subtitle, act on any non-null Editable. Each time they strip "\n" and "\r", remove the watcher, call setText and add it back. The intent is only to strip line breaks. Because it also runs on ordinary keystrokes, every edit replaces the text. That probably resets the cursor and disrupts input-method composition, and it is wasted work. I'm narrowing the condition so the rewrite happens only when the current text contains "\n" or "\r". I'm not trying to compare before and after strings afterwards, because checking first avoids the setText entirely. Pasted multi-line text still gets cleaned, and the remove, set, re-add order stays as it is.

In handleMessage, mTipDismissAnimator.start() sits after the outer block that contains the inner block setting up its listener. So it runs even when that outer branch is skipped, where the animator is probably not ready or not wanted. I'm moving the call inside the outer block, after the inner block.

Tests should check three things: typing plain text leaves the cursor where it was, pasting text with line breaks strips them, and the tip animator does not start when the outer branch is not taken.